The signing, qualification and settlement screens are full of casts that do nothing: service results are cast to the type they already have, and a local Gson is cast to Gson before it goes to the instrumented toJson. These casts clutter the code and raise redundant-cast warnings. Remove them across these screens without changing what any call sends or returns.

In initData the result of service.getMCBusinessSignedInfo(MCSubmit.class, merchantId) is cast to Response. In the photo upload the result of service.uploadImage(ResphonsePhoto.class, path) is cast to ResphonsePhoto. In the picture submit the result of service.submitEditMCPic is cast to Response, and the local gson, declared and built as a Gson, is cast to Gson again inside NBSGsonInstrumentation.toJson. The service methods probably already return the assigned type, either as a declared Response or as a generic tied to the class argument, so the result casts look redundant. I still need to check each signature, because dropping a cast that the compiler relies on would break the build. getMCBusinessSignedInfo is the one to watch: it takes MCSubmit.class, yet its result is stored as a Response.

The gson instanceof Gson test is always true, so the plain toJson branch never runs. Folding the ternary away is tempting, but I keep it and only drop the casts, so serialisation behaves exactly as before. The same (Gson) gson pattern appears in QualificationMCActivity, SettlementInfomationMCBViewModle, SettlementInfomationMCActivity and MerchantInfoTUMationActivity, and I clean those in the same pass. Since no runtime behaviour should change, the check is a clean build with no new warnings, plus the existing sign, upload and submit flows still posting the same codes.